The sun and moon path card just shows the icon sitting at the current hour on the curve. We'd like the icon to travel along the curve, starting from the left edge of the path and stopping at the current hour. This shows the viewer where in the day's arc the sun or moon is, not just where it is now. When no animation is playing, the icon should stay at the current hour as it does today.

At present, onDraw in SunRiseAndSetTrendView draws the curve and the horizon line. It then places iconBitmap on the entry of curvePoints whose x is nearest to toX(currentHour), so the position is fixed. To move the icon, I want a ValueAnimator that runs from pathPoints.get(2).x, which is the hour at the left edge of the path, to currentHour. Its update listener stores the value in a field and calls invalidate(). I can't build it in the constructor, because pathPoints and currentHour are filled in by the caller afterwards. So I create it lazily in onDraw, once, at the point where the curve data is known to be there. I keep it as a public field so whoever owns the view can start it when it suits, probably when the card becomes visible. Which caller does that still needs a look, because the view itself only builds it.

The icon lookup then picks the animated hour only while pathAnimator.isRunning(). Otherwise it uses currentHour. That covers the stored hour's initial value of -1 before any update, and it also covers the end of the animation. The existing nearest-point search stays as it is; running it on every frame is cheap. One caveat: the animator's end value is taken when it is created. If currentHour changes later, a replay would stop at the old hour. A test should pin that the icon sits at currentHour before the animator starts. It should also check that mid-run the icon is at the point nearest the animated hour, and that after the 1500 ms run the icon is back at currentHour.